Several views and adapters refer to layouts, ids, colours, drawables, strings and other resources by raw integer values instead of by name. In CollectDetailsAdapter, for example, the three view types are inflated from bare numbers. That makes the code hard to read. It also breaks silently whenever resource IDs are renumbered. Every such reference should use its named resource so the intent is clear and stays correct across builds.

Today CollectDetailsAdapter.onCreateViewHolder inflates its three view types from numeric layout IDs. Type 1 uses 2131558802 and is cast to CollectDetailsView. Type 2 uses 2131558722 and is cast to CollectDetailsFooterView. Every other type uses 2131558801 and is cast to CollectDetailsHeaderView. These numbers are only valid for one build of R. If resources are added or reordered, the IDs shift, and inflation either fails or loads the wrong layout, which would show up as a ClassCastException at the casts. Reading the numbers also tells no one which layout is meant. I'll swap each one for its R.layout name: view_collect_details, view_collect_details_footer and view_collect_details_header.

The same hardcoding is in CollectListAdapter, which inflates the same details layout. It is also in StickyHeaderDecoration, BoostSearchItemView, SecureClubcardViewWithNewDesign and other classes, so those need the same treatment. Each number has to map to the right named resource there too.

A useful test inflates each view type in CollectDetailsAdapter and asserts that the holder's view is the expected class. That catches both a wrong name and a cast mismatch. For the other classes it is probably enough that the code compiles against R and each screen renders.